The "Move to vault" sheet, opened from the lists and editors, only lists existing vaults. There is no way to start a new team vault from it, so a user who wants to share a selected item, such as a snippet, with a team has to leave the flow and find vault setup somewhere else. The sheet should end with a "New vault" row that opens team vault setup for the selection. On an unpaid plan, that row should read as an upgrade.

Today `VaultSelectorBottomSheet` fills its adapter with one `VaultSelectorItem` per vault from `VaultRepository`, and the one matching the flow's current key id is checked. Its `onClick()` override is a no-op, and its comment says the list holds vault rows only. The adapter already seems able to show an upgrade row and route its tap to `onClick()`; the sheet just never supplies one. So I append an `UpgradeItem` after the mapped vaults. It carries whether the user is not premium, read from `TermiusStorage.getInstance().isPremium()`, which probably lets the adapter show the upgrade styling only for unpaid plans.

In `onClick()` I dismiss the sheet with `dismissAllowingStateLoss()`, as `onMoveFinished` does, and then call `listener.onCreateVaultRequested()`. The sheet should not open setup itself. The listener already knows the flow and what is selected, so it can launch team vault setup with those items. That means the listener interface and each of its implementers need the new callback, and those still need a look. Premium users also get the row. A test should select a snippet, open "Move to vault", tap "New vault", and check that team vault setup opens with that snippet to share.